The adapter code carries one-use temporary variables that add noise without adding meaning. Examples are the split-result array used only to build the image list, and the alias of the item in the expense adapter. These should be folded inline so the code reads more directly, with no change in behaviour.

In SchedulingTaskAdapter, the image field is a semicolon-separated list of paths. The code splits it into a local array `s`, which is used once to build the `images` ArrayList before `images` goes into DetailImageAdapter. The name `s` says nothing about its role. Inlining `image.split(";")` into the `Arrays.asList` call removes it. The list contents stay identical, and so do the reversed horizontal layout and the adapter setup.

The same cleanup applies in ExpenseAdapter's `convert`. There, `expense` is only an alias for `item`, and `date` is read once. Both can go, and the later `getIsSettled` call should read from `item` instead. Nothing else needs touching, since the ArrayList is still a mutable copy. Split behaviour is unchanged, including how trailing empty entries are dropped. A test would check that the image list still splits "a.jpg;b.jpg" into two entries, and that the expense date and the settled label still render the same.